The privacy consent checkbox view keeps every checkbox it ever creates in a list shared by all instances, and never removes any. Screens that have closed stay referenced, so they leak and keep getting their check state updated. The shared list should hold only the checkboxes of views that are currently on screen. Checking one box should still sync the others, and the default state should still apply.

Right now the `init` block of PrivacyCheckView adds `binding.checkbox` to the companion's static `checkBoxes` list. Nothing ever takes it out, and the doc comment admits this. Every inflated instance stays reachable from a static field for the whole process: its checkbox, and through it the view and its context, probably an Activity. `CheckAllListener` probably walks `getCheckBoxes()`, so it also keeps pushing state into dead views. I'll tie membership to the window lifecycle. The view joins the list in `onAttachedToWindow` and leaves it in `onDetachedFromWindow`. I won't try to clean up from some activity callback, because the view can't see that reliably.

Edge cases. A view can be attached, detached and reattached, for example in a RecyclerView or on a fragment view swap. So I guard the add with `contains` to avoid duplicates. On attach I reapply `checkedByDefault`. Otherwise a reattached view shows a stale state, and a new view that was not yet in the list during `init` would miss the sync. Because the listener is already set, that assignment fans out to the other attached boxes. The doc comment needs rewriting to match. A test should check four things: the list grows on attach, it shrinks on detach, it holds no duplicate after a reattach, and checking one attached box updates another attached box but not a detached one.